The confirm dialog helper in f_2 takes its callback as the opaque te.l_2 type, while lambdas across the app are moving to Kotlin's standard Function1. Callers passing a standard one-argument function should work directly, so the helper's action parameter must accept Function1.

Right now the static f_2.a(activity, title, message, positiveText, action) builds an AlertDialog whose positive button calls action with true and whose Cancel button calls it with false, and action is typed te.l_2. Its call probably goes through te.l_2's c method. Other classes such as StringLambda, m1_2, NavigateLambda, VideoStateCollector and the adapters are switching from te.l_2 with c to kotlin.jvm.functions.Function1 with invoke. Once they do, a lambda built for Function1 cannot be passed here, so this signature has to follow.

I am swapping the import and the parameter type rather than adding an overload or adapter, since the goal is to get rid of te.l_2. The dialog's button handlers further down, which are not in these hunks, still need a look to make sure they call invoke instead of c. Every caller of f_2.a must also pass a Function1. A test should check that the positive button delivers true, Cancel delivers false, and title, message and positive text appear as given.